The zoom state class in this package extends a base type named only `g` and exposes its values through the accessors `a()`, `b()`, `c()` and `d()`. Nothing in the names says which accessor is the max ratio, the linear zoom, the min ratio or the current ratio. The class comment has to warn that this mapping must never change, because `equals` depends on it. Callers and maintainers should be able to work with the CameraX `ImmutableZoomState` type and its descriptive getters (`getZoomRatio`, `getMaxZoomRatio`, `getMinZoomRatio`, `getLinearZoom`). Equality should behave exactly as it does today.

Today the class extends `g` and overrides four single-letter methods. `a()` returns `maxZoomRatio`, `b()` returns `linearZoom`, `c()` returns `minZoomRatio` and `d()` returns `zoomRatio`. The class comment records this mapping and warns that it must stay fixed. `equals` accepts any `g`, casts to it, and compares each of this object's fields with the matching letter accessor on the other object. It compares with `Float.floatToIntBits`, so NaN equals NaN and 0.0f differs from -0.0f, which stays consistent with `hashCode`. The weakness is that correctness depends on remembering a letter-to-field table that exists only in a comment.

I'm switching the base type to `androidx.camera.core.internal.ImmutableZoomState` and renaming the overrides to the getters that actually describe each value. The mapping stays exactly the same: max to `getMaxZoomRatio`, linear to `getLinearZoom`, min to `getMinZoomRatio`, current to `getZoomRatio`. `equals` keeps the same shape. It widens to any instance of the new base type, casts to it, and keeps the bitwise float comparison in the same field order. The class name matches the base's simple name, so I refer to the base by its fully qualified name rather than importing it. An import would clash with this class. With descriptive names, the comment no longer needs the warning about accessor order, so I trim it.

Other places still need a look. Any caller that invokes `a()` through `d()` on this class, or on `g` with this class behind it, has to move to the new getters. Code that type-checks against `g` and receives this class also needs checking, and so does whatever defines the CameraX base. A test should build two states with identical values and confirm that `equals` and `hashCode` agree. It should also cover NaN values comparing equal, 0.0f against -0.0f comparing unequal, and each getter returning its own field, so a swapped mapping gets caught.